The image viewer activity routes every upload-related message through a handler field named `handler5`. The name gives no hint of its purpose, which makes the upload callbacks hard to read. The field should carry a descriptive name, and every place that posts to it should use that name. Behaviour stays unchanged.

PhotosWallImageViewerAct holds a PhotosWallImageViewerHandler in a field called `handler5`. Several upload paths post to it. UploadResultCallback sends -1000 for any result code and for a network error, and sends -1003 carrying the url it was given. ImageUploadThread sends -1001 with the prefixed URL. CoverImageUploadCallback sends 99 and then posts error text on failure, or posts success text on success, through PhotosWallApi. The only problem is the name. Anyone reading these callbacks has to go to the activity to learn what `handler5` is. I'm renaming it to `uploadHandler` because every visible use is upload-related.

I could add a getter or a second field alias, but either one leaves two names for a single thing. A plain rename is simpler. The field is package-private, so every reference inside the package has to change together, or the build breaks. That means this callback, ImageUploadThread, and CoverImageUploadCallback all change in the same step. I still need to search for any other `handler5` users. The message codes, payloads, and handler class stay the same, so the existing behaviour tests should pass unchanged. A compile of the whole module is the real check here.